Text-truncation helpers are duplicated across the app under different names: FormatUtils.findSafeCutIndex, TextFormat.findCutIndex and TextLimit.limit. Each caller that cuts a string to a maximum length should go through one shared helper, so truncation behaves the same everywhere and can be maintained in one place.

In this adapter, when a material's text value is longer than maxShowLength, I cut it with FormatUtils.findSafeCutIndex, then append a "...查看全部" span. Other places do the same job through other helpers: TextFormat.findCutIndex for a 50-character inspiration title, and TextLimit.limit for RecycleInfo's name and desc at 40 and 80. The shared format file already has String.limitIndex(max), which returns max when the text is longer and length otherwise. I'm adding a top-level limitIndex(text, max) that delegates to it. It gets @JvmName("limitIndexOf") so its JVM signature doesn't clash with the extension's. Then every call site imports app.format.limitIndex and calls it.

The old helpers' names hint that they may have avoided cutting inside a surrogate pair. limitIndex only compares lengths, so it probably doesn't. That needs checking before the old helpers are deleted. Here the guard is value.length > maxShowLength, so the result is exactly maxShowLength. A test should pin that index, and also that text at or under the limit returns its full length.